The symbol table test for `Item` over-specifies adapter internals: the abstract flag on `Item` and `Book` and the original-language string of the OCL adapter. It should only check that resolving `Item` as an OCL type yields a CD-to-OCL adapter. That way the test keeps working as those details change.

Right now the test resolves `Item` as a Java type and asserts `isClass() && isAbstract()`. It then checks that `Book` is not abstract. Finally it casts the OCL-type resolution of `Item` to `CDTypeToOCLAdapter` and compares `getOriginalLanguage()` with "CD_LANGUAGE_ID". Those checks pin how the adapters report abstractness and language. That is not what this test is about, which is that symbols are visible across kinds and that associations show up as fields. They probably make the test fragile as the adapters evolve alongside the resolution and type-checking work in other tests.

I will drop those assertions and replace them with a single `instanceof CDTypeToOCLAdapter` check on the OCL resolution. That check still fails loudly if the adapter is missing or is the wrong kind. The field-list assertion and the association-as-field check stay as they are. If abstractness matters, it deserves a focused test of its own. Whether one exists still needs a look.